The forwarder classes that route list clicks, long clicks and child clicks to screens are still written against an older recycler adapter type. The app's list views now hand out adapters built on the app's own list adapter base, with its own click and long-click listener interfaces. Until the forwarders accept that base, they cannot be registered on those lists, and the code will not build. The forwarders should work with the new adapter while keeping their dispatch exactly as it is: the same kinds reach the same targets, and long clicks still report false.

Today ActionForwarder implements the three listener interfaces of adapter.RecyclerAdapter. It does this next to its shortcut, ListenerSet and Consumer roles, and picks a behavior from its kind and target. onItemClick switches on kind. Unlisted kinds fall through to FpSoA. In the EdListItem branch it takes the list view's adapter through getNAdapter(), asks getViewByPosition(position, R.id.value) for the row's value field, and does nothing if there is no adapter or the view is not an EditText. onItemLongClick hands off to FvDownload and always returns false. onItemChildClick reads a FormatNode from CodeFormatListView.items.

The need comes from the list views moving to the new base in the toolutils listview package. Its listener interfaces are named ItemClickListener, ItemLongClickListener and ItemChildClickListener, and they pass that adapter type as the first argument. getNAdapter() probably returns the new type now, so the local variable and the three override signatures have to change with it. I could wrap the new adapter so it looks like the old one. That would keep two adapter hierarchies alive and hide which one a listener really receives. Switching the imports and signatures directly keeps every body unchanged except for the type of the nAdapter local.

The edge case worth thinking through is getViewByPosition. On the new base it returns null when no RecyclerView was bound through bindToRecyclerView, or when the row is not on screen. The existing null and instanceof check already covers both, so a click on such a row still does nothing. The rest must move with this class. CallbackAdapter and SuppressionForwarder need the same interface swap. The static helpers they call, FvDownload.onItemLongClick and VideoPlayerView.onItemLongClick, need to take the new adapter type. The Kotlin panels that build SAM listeners need the new interface names. Those Kotlin lambdas still use return@OnItemClickListener labels, which probably need a look once the interface name changes.

Tests should pin down that dispatch does not change. Each kind should reach the same target, and kinds such as 1, 7 and 11 should still reach FpSoA. Long click should return false after FvDownload runs. A click on an EdListItem row whose value view is off screen, or whose adapter is missing, should be a no-op.